The model class for a gallery photo is called PicInPicArea, yet it is used everywhere for plain selectable photos: picture selection, the photo pager, posters, and date sorting. The misleading name confuses readers. The class should carry a name that says it is a photo, with every reference updated.

Right now the class in app.model named PicInPicArea holds a name (used as the file path), a code, and a timestamp. Glide loads images from it, DateDescComparator sorts by it, PictureSelectAdapter, PhotoPagerAdapter, PosterAdapter and PosterChangeActivity hold lists of it, and PicInPicActivity holds a single one. Nothing about it is picture-in-picture specific, so the name only misleads. I'm renaming the class itself instead of adding a wrapper or subclass. A second type would leave two names for the same data, and the comparator's cast would still throw for the wrong one.

This is a pure rename. In ItemBoundsListener that means the import, the item field, and the constructor parameter. The same goes for the adapters, the listener interfaces such as onPictureSelect and onPictureSelected, the static fields in PicInPicActivity and PosterChangeActivity, the comparator's Javadoc, and the test helper. Behaviour must not change, so the existing PictureSelectTest path checks should still pass unchanged. Other PicInPic* classes keep their names.